When an episode screen shows a saved listening position and a different episode playing in the service ends, the screen wipes the shown position. Play then no longer resumes from the saved point. The episode screen should keep its saved resume point visible, and Play should continue from there.

In the episode screens, the AudioServiceReceiver treats any broadcast that is not about the shown track as foreign. It calls resetProgress (resetSeekBar in the other screen), shows Play and stops or starts the blink. The track's cached position from audioCacheService.getDownloadProgress is therefore dropped whenever another episode changes state, including when it ends. The fix is to re-apply the saved progress after the reset, through the existing restore path, rather than skip the reset. Skipping it would leave stale positions belonging to the other track on the bar. The seek bar's max can be smaller than the saved progress at that point, so setProgress would clamp. Both restore spots therefore need to raise the max first. Both episode activities need the same treatment.

The test plays a remote episode briefly, pauses, and reads the saved progress. It then plays the last episode and opens the first one again, and lets the last episode run out. The test asserts three things: the service is stopped, the seek bar still equals the saved value, and pressing Play lands at or beyond that position. It skips the check when no remote file exists or when that file is the last episode.